Several test helpers (attendance, notices, homework, gallery, fees, buses) each copy the same loop that merges a test's JSON tables into the example school's records. Test setup should share one way to build that data, so the copies stop drifting apart.

Each helper today calls AppTestHarness.exampleData() and parses its JSON text with JsonParser. It then adds every key into the data, replacing any table that has the same name. BusesActivityTest already loops over two texts, TRANSPORT and the extra JSON, so the shared helper should take varargs and apply them in order, later texts winning. It belongs in AppTestHarness next to exampleData. It returns the JsonObject rather than starting the server. That way Fees can still set IsEasyFee and IsFeeOnlinePayment on the first Schools entry and swap the school code before calling startServer.

Fees needs care with ordering. It currently sets those school flags before merging the tables. With the helper, the merge runs first. If a fees test ever supplies its own Schools table, the flags now land on that table instead of being overwritten. I should check the fees tests still behave as before. The callers then lose their JsonParser and JsonObject imports where nothing else uses them.